Code across the effects, sprites, trinkets and level FX hard-codes the tile size as a literal 16 when it converts between world pixels and map cells. The danmaku effects layer does this in its bullet-end hit and wall checks. Each copy can drift away from the tilemap's real cell size, and a reader cannot tell which 16s mean "one tile". These conversions should use the tile size the dungeon tilemap defines, so there is one source of truth and behaviour stays the same.

In the danmaku effects layer, the bullet-end handler turns b.endX and b.endY into a cell by dividing by 16f. It casts to int, bounds-checks against the level width and height, then looks up the occupant with Actor.findChar. If nothing is hit, it probes a point 12 units further along (b.dx, b.dy) in the same way, and if that cell is solid it calls wallSpark. The divisor means "pixels per tile", but it is a bare literal, the same literal many other classes repeat. I'll replace it with DungeonTilemap.SIZE and import that class, as the other converted sites do. The 12f probe and the 6f spark offsets are pixel distances, not tile sizes, so they stay as they are.

The truncation remark in the comment still holds: casting toward zero still sends coordinates between -16 and 0 to column or row 0, so the bounds check passes them. I'm only changing the constant's source, so that edge is unchanged. It is probably worth a separate look later. Float division should give the same result as long as SIZE is 16. I should confirm that DungeonTilemap.SIZE is a numeric constant equal to 16 so that no rounding shifts. A test would pin the mapping of a few endpoints to cells: exact tile boundaries, just inside the map edge, and the solid-wall probe one step past the end. Each should give the same cell as before.